The tutorial callbacks name their LevelRunTutorialScreen field and constructor parameter inconsistently: `state` and `tutorial` here, and `overlay` elsewhere. That clashes with the screen's real `overlay` field. The class comment also describes step 0 wrongly. Fix the names and the comment so readers aren't misled.

TutorialResetListener keeps a LevelRunTutorialScreen in a field called `state`, and its constructor parameter is called `tutorial`. Its reset hides the tutorial arrows on the screen's overlay. At step 0 it hides clickToContinue and shows continueButton. It then falls through to an empty default. The Javadoc says step 0 "restores the title and hides the pointer", which is not what the code does. The sibling ProgressCallback is worse: its field is named `overlay`, which gives `this.overlay.overlay.finish()`. I want every one of these callbacks to call the held object `screen`, matching its type. StackAction gets the same treatment for its parameter `t`.

The change is a pure rename plus comment corrections, so behaviour stays identical. I rewrite the Javadoc to describe the step-0 visibility toggle. I keep the class name TutorialResetListener, because renaming it would mean checking every construction site. The fall-through comment stays. A test at step 0 should confirm that clickToContinue becomes hidden and continueButton visible. At other steps only the arrows should be hidden.